When a server's FEAT reply lists PRET, the session records it in a SiteProfile field named `verifyHost`. That name suggests a host-verification setting rather than PRET support, which misleads anyone reading the code. The field should be renamed to say what it tracks. Behavior stays exactly the same.

The feature-parsing loop in FtpSession goes through the announced features. It matches "UTF8" case-insensitively and warns when the site's encoding isn't UTF-8. On an exact match of "PRET" it sets `site.verifyHost = true`. The only reader of that flag is the passive-mode `pret` helper in TransferConstants, which sends PRET before the data command. Nothing about the flag involves verifying a host, so the name invites someone to wire host-check logic to it by mistake. I'll rename the field to `pretAnnounced` everywhere and leave the logic untouched. A comment near the feature check also names the field, so I'll update it too.

Other code still needs a look. SiteProfile declares the field and TransferConstants reads it. SitesTest lists session-only fields by name as strings, so a plain rename won't catch that list; it has to be edited by hand, or the test will probably fail or stop checking that this field is excluded from saved sites. I'll also search for any other string or reflective references to `verifyHost`. After the rename, the tests should still confirm that the field is not persisted and that PRET is sent only in passive mode when the server has announced it.